The device screen's scanning code no longer lines up with the activity and adapter it uses. The callback that handles legacy LE scan results still refers to the activity's old names for the raw-results list, the filtered visible list and the adapter's refresh method. The activity, the adapter and the other callbacks now use different names, so the scanning part does not build. The names should match throughout, so the project compiles again and scanning fills the device list as before.

Today the LE scan callback does three things on each result. It searches the activity's raw list linearly by address and appends the device only if the address is not already there. It then clears the visible list and rebuilds it from every stored device, keeping only those that `DeviceActivity.isSupportedDevice` accepts. Finally it asks `activity.deviceAdapter` to refresh with that list. The logic is fine. The trouble is that it reaches `activity.scannedDevices`, `activity.foundDevices` and `updateDevices`. The activity already builds its adapter from `scanDevices`, and the connection receiver already clears `scanResults`, so the callback is the part that is out of step.

I am renaming the references in the callback to `scanResults`, `scanDevices` and `updateData` rather than adding old-name aliases in the activity. Aliases would leave two names for one list, and a receiver clearing one name while a callback fills another is the kind of split that quietly breaks the list. The same renaming is needed in `DeviceScanCallback`, in the connection receiver's retry and device fields, and in the activity's adapter type and dialog fields. I still need to confirm that the adapter really exposes `updateData` with the same meaning `updateDevices` had. The comment in `DeviceScanCallback` that mentions scannedDevices should also get a look. The log tags and messages stay as they are.

Behaviour must not change. A device seen twice stays a single entry. A device with a null name still goes through `isSupportedDevice` as before. The adapter is still refreshed on every callback, even when nothing new arrived. A test should pin that down: feed the same address twice and check that the raw list holds one entry, check that unsupported devices never reach the visible list, and check that the adapter receives the filtered list, which the connect broadcast later clears.